The broker entry in the room can reappear at the wrong moment. It is meant to stay hidden while a video mic link is active or while the audio user panel is showing. If the broker list dialog is dismissed during either of those states, the entry pops back into view and overlaps what it was hidden for. Dismissing the dialog should only bring the entry back when nothing else requires it to stay hidden. That state should also not leak into the next room after the room stops loading.

Right now `RoomBrokerView` hides itself in `onDataChanged` when `ISSUE_NOTIFY_LIANMAI_START_VIDEO` arrives, and also when `ISSUE_AUDIO_USER_VISIBLE` carries true. For the audio case, null or non-Boolean data counts as false and leaves visibility unchanged. After `ISSUE_NOTIFY_LIANMAI_STOP`, the view waits for `requestBrokerStars()` to succeed. The dialog's dismiss listener, however, sets `visibility = View.VISIBLE` with no conditions. It assumes the dialog was the only reason the entry was hidden, and that breaks when a mic link or the audio panel is also holding it down.

The view keeps no memory of why it is hidden, so I'll add two private booleans, `lianmaiVideo` and `audioUserVisible`. The mic-link start and stop events set and clear the first. The audio event stores its parsed value into the second, so a null payload also clears it, which matches treating it as false. The dismiss listener then restores visibility only when both are false. I thought about checking the current `visibility` before the dialog showed instead, but the show listener hides the entry itself, so that value can't tell me whether something else also wanted it hidden. Explicit flags keep each reason separate.

`roomStopLoad` removes the observer, so later events won't arrive to reset the flags. I'll clear both there so a reused view doesn't carry a stale hidden state into the next room. The tracking event on dismiss should still fire either way. A test should show that after a start-video event, or an audio-visible true event, dismissing the dialog leaves the view GONE. It should also show that with neither active, or after a stop event, an audio-visible false event, or `roomStopLoad`, dismissing makes the view VISIBLE again.